The two tips content providers both extend BaseContentProvider, but each expects the base to offer a differently named set of hooks. TipsStateProvider uses createDatabaseHelper, getDatabaseHelper and insertInternal/deleteInternal/updateInternal, while TipsProvider uses getHelper, getOpenHelper, the ...InTransaction methods and notifyUriChanged. No single base can serve both, so they cannot share one write path. I want both providers on one base with one set of hook names, so every insert, delete and update behaves the same way in both.

TipsStateProvider overrides createDatabaseHelper and insertInternal/deleteInternal/updateInternal, and in onCreate it casts the result of getDatabaseHelper to TipsDatabaseHelper. TipsProvider speaks a different vocabulary for the same roles. I am settling on a single base that creates the helper once in onCreate through createDbHelper and exposes it through getDbHelper. The base wraps each write in a transaction on the writable database and keeps that database in the protected database field. It calls insertRow, deleteRows or updateRows inside the transaction, and after a delete or update with a count above zero it calls notifyChange. I am renaming the overrides in both providers rather than keeping aliases, because two names for one hook is what caused the split.

For TipsStateProvider this is only renames. Its updateRows still reads the inherited database field, which the base now sets before every update. Its deleteRows still opens the writable database through its own dbHelper. Its insertRow copies the values before rewriting "_id". The return value of onCreate stays as it is, because that is outside this rename. notifyChange is abstract in the base, so I still need to check that TipsStateProvider has a matching override, or it will not compile. Any other subclasses need a look too. A test should call insert, delete and update through a resolver on each provider. It should confirm that the rows change, that writes commit, and that after a delete or update notifyChange fires only when it reports changed rows.